The albums screen crashes when the server replies without a body, because the response flag is read unchecked. When the request fails outright, the progress dialog just closes and nothing is said. It should survive empty replies and tell the user the connection failed.

In AlbumsActivity's callback, onResponse calls dismissProgress and then reads response.body().getResponce() straight away. A body can be null, for example on an error status, and then that call throws a NullPointerException and the activity crashes. onFailure closes the progress dialog and shows nothing, so a network failure looks exactly like an empty album list.

I'll put a null check on the body ahead of the flag check. A null body then goes to the same else path as a false flag, which already shows a toast and leaves the list without an adapter. That is simpler than a separate branch on status code. In onFailure I'll add a toast with the same "Sorry no internet connection found!" text that several other activities use, for consistency. Tests should cover a null body (no crash, no adapter) and a transport failure (the toast appears).